The add/edit account screen is written against unclear short names: a base class called o_2, lifecycle overrides named H, J, N, P and T, helpers like m(), x(), Y() and t(), and a raw `M = true` flag in place of super calls. It also goes through TitleBar, BindingHolder and ArgumentsLazy wrappers. Nobody can tell what it does without tracing those names. The fragment should read as an ordinary AndroidX Fragment that uses the standard library types, and it should match the renamed binding fields. Behaviour must stay the same: title, edit-mode locking, field validation and the banner ad.

Today AddEditAccountFragment extends o_2 and overrides H, J, N, P and T. Their bodies show what they are. H inflates the layout and returns the root, so it is onCreateView. J tears down the binding, so it is onDestroyView. N and P pause and resume the holder, so they are onPause and onResume. T wires everything up, so it is onViewCreated. J and N end with `this.M = true`, P starts with it, and none of them calls super. m(), x(), Y() and t() work as getLayoutInflater, getViewLifecycleOwner, requireActivity and getString. The binding root is read from a field named e. I plan to state all of this directly.

The root cause is that the code depends on names that hide what they are. s0_2 built by w0.a is a view model lazy from createViewModelLazy. ArgumentsLazy is NavArgsLazy. TitleBar and TitleBarActivity stand where an ActionBar from getSupportActionBar belongs. BindingHolder with BindingCallback is a banner AdView loaded with an AdRequest built from AdRequest.Builder. l_2.a(...).e(...) is asLiveData(...).observe(...). I could add local wrappers or keep aliases, but that leaves two vocabularies. Using the AndroidX, Kotlin runtime and Play Services ads types directly is the only way the code becomes readable. The related files are moving the same way: ChartFragment, ChartPagerFragment and AddEditAccountBindingImpl are switching to Fragment, FragmentViewModelLazyKt, InverseBindingListener and MutableLiveData.

Ordering matters once the real callbacks are used. Setting M by hand only mimics the super contract, so I replace it with real super calls. onResume calls super first and then resumes the ad. onPause pauses the ad before super. onDestroyView destroys the ad, clears binding, and then calls super. This keeps the ad calls on the same side of the flag as before. The text watchers reread this.binding and call checkNotNull, so they must not fire after onDestroyView nulls it. That constraint does not change.

Some behaviour has to stay put. The cast to AppCompatActivity still throws if the host activity is a different type. The title is still set only when getSupportActionBar returns non-null. An accountId other than -1 still hides openingBalanceLayout with 8 (View.GONE), disables accountTypeLayout and the type input, and observes getAccount(accountId). That call now goes through expenseViewModel.expenseDao instead of repository, so I need to check that ExpenseViewModel exposes that field. The bindingId local now reads NO_ID instead of BINDING_ID. It is never passed anywhere, but the constant still needs a look on the binding base.

Other code has to agree. AddEditAccountBindingBase must expose adView, accountNameInput, accountTypeInput and openingBalanceInput in place of bindingHolder, accountNameText, accountTypeDropdown and openingBalanceText, and it must provide setLifecycleOwner and getRoot. The implementation class is already using accountNameInput and accountDescriptionInput, which fits. I'm leaving the checkNotNullExpressionValue message strings such as "binding.accountNameText" alone. A few comments still mention Y(), N(), P() and J(), so those probably want a follow-up pass.

A test should pin down several things. onCreateView returns the binding root. With accountId -1 the opening balance stays visible and the type controls stay enabled. With any other id the opening balance is hidden and both type controls are disabled. Clearing the name, type or balance input shows account_name_blank, account_type_blank or amount_blank on the matching layout, and any non-empty text clears the error. The action bar title comes from the nav args. The ad is loaded in onViewCreated, and it is paused, resumed and destroyed with the lifecycle.